On the intervention detail screen, the three-line chart of daily rates covers 21 days but is hard to read, and tapping a point does not clearly show its value. Users should see about six days at a time, drag to reach the newest days, and tap a day's point to get that day's rate as a whole-number percentage in a marker, so recent results are easy to check.

The detail screen is reached from main through tv_more_intervention and then detail_bt. It draws a LineChart (R.id.chart) with three data sets over 21 days. As I understand the need, the chart should show a six-day window that the user can pan. It also needs a marker view whose marker_tv shows the rate of the tapped point as a rounded percentage. One of three users gives 33.33, which should read "33", not a decimal and not a fraction. I probably need to set the visible x-range, enable drag, and attach a custom marker that is itself a View, so that getMarker can be cast and searched. For a test to hit a point by pixel position, the chart's offsets must be fixed rather than computed from label widths: 80 px on the left, 20 on the right, 75 at the bottom and 20 at the top. The y-axis should run from 0 to 1 so that a third of the way up means one of three.

The test should pin down the behaviour a user sees, not internal calls. It opens the screen and waits until all three lines are loaded. It then drags from the right edge to the left three times, which should be enough to pan fully to the newest days whatever the starting window. Next it taps the position of yesterday's point, 1.5 day-widths in from the plot's right end and a third of the way up. Finally it checks that the marker reads "33". Tapping yesterday rather than today avoids an edge point that is partly clipped, and it checks that the day-to-position mapping ends at today. Some other data set may share that x position, so the seeded data probably needs all three lines, or at least the touched one, to sit at 1 of 3 there.